RootFlowFragment no longer fits the flow container base class it extends. That base class now exposes its view model, back-press action and Toothpick modules as Kotlin properties and renders state as an extension on the state type. The fragment still overrides the old Java-style getters and `render(state)`, and it builds its view model through an older helper. The root flow must compile and behave as before: same view model, back press closes the activity, parent modules followed by the root flow's own.

Today the fragment overrides `getViewModel()` and backs it with a private unsynchronized lazy, `rootFlowViewModel`. That lazy builds the model with `createViewModel` from the `viewmodels` package, passing `getScope()`. It also overrides `getBackPressAction()`, `render(state: RootFlow.State)` and `getModules()`. FlowContainerFragment probably now declares these as Kotlin members (`viewModel`, `backPressAction`, `modules`, and `RootFlow.State.render()`), so none of those overrides match anymore. I'll override `viewModel` directly with the same `lazy(LazyThreadSafetyMode.NONE)`, which keeps the first-access-on-one-thread rule the comment describes. I'll build it with `ViewModelProvider(this, ViewModelFactory(scope, this))`, the pattern MainActivity already uses, rather than keep depending on the helper.

For `backPressAction` I'll use a getter rather than an initialized property. `backButtonCallback` is declared below it, so an initializer would read it before it is assigned during construction. The getter avoids that ordering trap. `modules` also becomes a getter that reads `super.modules` and appends `RootFlowModule(this)`, so parent bindings still come first. The render override stays empty. `applyInsetsToViews` stays as it is. Whether other flow fragments need the same migration still needs a look. A test should check three things: repeated access returns one view model instance from the fragment's scope, invoking the back-press action finishes the activity, and the module array ends with the root flow module after the parent's.